Firestore access in the user-data services goes through a mix of local wrappers, such as `FirestoreProvider` with `AppContext`, reached in several inconsistent ways. One query even calls a method named `C` where an equality filter is meant. All Firestore and auth access should use the standard Firebase Kotlin entry points directly. That way the services read clearly, filter correctly and behave the same everywhere.

Right now the closure that adds a product to the custom catalog gets its Firestore instance through `FirestoreProvider.firestore(AppContext.context)`. It does this twice: once to check for an existing product by `data.name.en`, and once to build the new document under `v2_users/{userId}/v2_customProducts`. Other files reach the same thing as `FirestoreProvider.get`, `getInstance`, or `firestore(...)`, and import it from differently named packages. The existence check also calls `.C("data.name.en", ...)`. It is unclear what that name is, but at this spot the intent is plainly an equality filter. I'll swap both lookups to `Firebase.firestore` from the ktx imports and spell the filter as `whereEqualTo`. I'm not threading a context through or keeping a thin wrapper. The ktx accessor already returns the default app's singleton, and the context-taking variants are exactly what's inconsistent today.

The same substitution goes into the sibling closures: delete-from-catalog (whose `C` becomes `whereEqualTo` on `data.productId`), update product name, update personal data, usage data, add user activity, the configuration service, and sign-out. In sign-out, `FirebaseAuth2` becomes `Firebase.auth`. Collection paths and document handling stay as they are. A test should confirm that adding a product whose English name already exists is detected, and that a new name creates exactly one document.